The background task that syncs the playlist with the audio cache has fallen out of step with the rest of the player screen. Elsewhere the screen now compares playlists, counts tracks and checks whether an item can be downloaded or is a bundled asset using different calls, and the sync task should do the same. Its keep-cache rule is also wrong. With keep-cache on, a cached item should keep its mark when its file is actually in the cache. Today it keeps the mark only when the item counts as a new track. As a result, users lose cached tracks they asked to keep, or keep marks on files that are gone.

The sync task loops over the owner's playlist, stopping early if it is cancelled. It has two paths, one for when the audio service is bound and one for when it is not. On both paths, for each cached item, it clears the cache flag unless keep-cache (saveAll) is on and `owner.isNewTrack(itemId)` says yes. When the service is bound, it also checks whether the service holds this same playlist through `isSameAs` and gets the count through `getCount()`. With auto-cache on, it downloads a queued item if `isCacheable()` and its source is not local. The rest of the screen now uses `isSamePlaylist`, `size()`, `isDownloadable()` and `isAsset()`. For example, the service connection adopts the service playlist through `isSamePlaylist`, so the sync task should use the same calls and the same meaning of "same playlist".

The real fault is the keep-cache test. What saveAll should protect is a file that is present, and "new track" is a different question. The owner already has `isCached(uri)`. It returns true only when the cache service is bound, the uri is non-empty and the file at `getPathFor(uri)` exists. I'll switch the test to that method on both paths. The load task still calls `isNewTrack` with an item uri, so it probably does something of its own. I'd rather not bend it into a file check.

There are some edge cases. `isCached` returns false when `audioCacheService` is null, so the flag would be cleared. That can't happen here, because the loop already calls `audioCacheService.isCached(itemId)`, so the service is non-null by then. I still need to confirm that `itemId` is the key `getPathFor` expects. That method is named for a uri, and `item.getId()` is passed in. The two paths must stay the same, since the unbound path only clears flags. I'm leaving the cancellation check and the playing/streaming branch as they are.

Tests should cover three cases: saveAll on with the cache file present keeps the flag; saveAll on with the file missing clears it and reports a change; saveAll off always clears it. The same should hold with and without a bound service. For auto-cache, a queued item that is downloadable and not an asset triggers a download, an asset item does not, and an item that is not downloadable does not. When the service holds a different playlist, no item should be treated as current.